The query, update and delete methods of GearSettingsProvider name their parameters str, strArr, strArr2 and str2. That hides which argument is the projection, the selection, the selection arguments or the sort order, and it makes the overrides hard to read next to the ContentProvider contract and the database calls they forward to. Please give these parameters meaningful names that match the standard ContentProvider vocabulary. Behaviour must stay exactly the same, and callers should see no difference.

For URI match 1, the three overrides forward their arguments straight to the database handle. delete passes the table, a where clause and its arguments to this.db.delete. query calls this.db.query with distinct set to false, the column array, the where clause and its arguments, and nulls for the rest. update passes the ContentValues, where clause and arguments to this.db.update. The only problem is naming. Generic names like str and strArr2 force a reader to count positions to see that strArr2 is the selection args and str2 is the sort order. The doc comments above each method describe the return values and error handling well, but the parameters carry no meaning.

I'll rename them to projection, selection, selectionArgs and sortOrder, the names the ContentProvider API uses, and rename the matching uses in the forwarding calls. contentValues in update already reads fine, so it stays. Renaming parameters doesn't change the Java signatures, so callers, overrides and argument order are unaffected. In query, sortOrder is still not forwarded; the ordering argument stays null as before. The rename just makes that easier to spot, and changing it is out of scope here. Each method body may have other uses of these parameters outside the forwarding calls, so I'll check that I rename every use consistently.

No logic changes. The exception handling, the logging, the 0 or null returns and delete's conditional notification all stay as they are. A test only needs to confirm that query, update and delete against URI match 1 return the same rows and counts as before. Compilation catches any missed rename.